Several activities and fragments call the event bus and some third-party classes through fully qualified names inline, like de.greenrobot.event.EventBus.getDefault(). The code is noisy and inconsistent with the rest of the file. It should use normal imports and short names, with no change in behaviour.

In SearchAllActivity, onResume registers with de.greenrobot.event.EventBus.getDefault() and onPause unregisters from it, both written with the full package name. Nothing else about this is wrong. It just reads poorly next to the ordinary imports at the top, and the same habit repeats in ShopProductFragment, SocialCircleFragment, ShopActivity and ShopAuthInformationActivity. Those last two also spell out RequestHandle and ImageLoader in full, and ShopActivity spells out SimpleImageLoadingListener too. I will add an import for de.greenrobot.event.EventBus and shorten the calls, and do the same in the sibling files so they all match.

The main risk is a name clash. If any of these files already imports or declares another class called EventBus, the short name would bind to that class instead, so I still need to check each file's imports. Registration stays in onResume and unregistration in onPause, so the lifecycle does not change. No new test is needed. It is enough that the project compiles and that events still arrive while a screen is resumed.